The message handler in the main activity switches on bare numbers (0, 1, 3, 100, 1000, 1001, 1002), and the SIM card type defaults to a bare 1. Nobody can tell which message is which or which carrier 1 means without digging through other code, and a sender and handler could silently drift apart. The handler should read in terms of the shared named message codes and carrier types, with no change in behaviour.

The handler matches literals: 1000, 1001 and 1002 route to JniTestHelper.SucessCallBack(true), SucessCallBack(false) and CancelCallBack. 0 exits through YDJDUnite.exitApp, 1 shows a Toast, 100 logs Umeng text, and 3 starts the SMS flow using dm.smsid and dm.id. InitcardID starts with cardID = 1 before it queries TelephonyManager. The senders probably already use names from JniTestHelper, such as SMS_CALL_S, SMS_CALL_F, SMS_CALL_C, SHOW_DIALOG, SHOW_TIP, UmengEvent and SHOW_SMS, and this class probably already defines MOBILE_TYPE_YIDONG. Only this file changes, so those names have to exist already. I will switch to them rather than add local copies, so that sender and receiver share one source.

Java case labels must be compile-time constants, so each name has to be a static final int. Two equal values would stop the build, which is a welcome check. The main risk is a value mismatch. I need to confirm that each constant equals the literal it replaces and that MOBILE_TYPE_YIDONG is 1. Otherwise a message falls through the switch with no error. The break after the UmengEvent block stays as it is. A test should post each code to the handler and confirm the same branch runs as before, and it should check the default cardID.